The recorder settings screen has fallen out of step with the recorder layer. The SDK's raw response classes now sit under their own package, and the app's own callback types are the ones the mappers emit to listeners. The recorder manager also exposes different entry points for the VAD switch, the recording light, the current device and the status request. As a result, the settings view model no longer builds against it and would not recognise the responses it is sent. The VAD and LED switches and their loading state should work again against the current recorder layer.

The settings view model turns user events into calls on `RecorderManager` and listens through a `RecorderCallback` for the device's replies. Today it calls `setVadEnabled` and `setLedEnabled`. When it initialises, it reads `isVadOpen` from the device returned by `getConnectedDevice()` and asks for a refresh with `refreshDeviceStatus()`. In `onEvent` it matches `CommonSettingsRsp`, `GetLedStatusRsp` and `SetLedStatusRsp` from `app.ble.response`, and `onConfigUpdated` takes a `RecordStopRsp`. The rest of the recorder layer has moved on. The mappers now import the SDK responses from `pen.ble.response` and return `CHCommonSettingsRsp`, `CHGetStateRsp`, `CHRecordStartRsp` and `CHRecordStopRsp`. The play-audio view model already matches `CHGetLedStatusRsp`. So this file points at names that no longer mean what it expects. At best it fails to compile. At worst its `when` branches would never match what listeners actually receive.

The fix is to follow the renamed API rather than keep the old names alive with aliases or adapters. The mapper already builds the `CH*` beans with the same fields the view model reads. For example, `CHCommonSettingsRsp(8, from.type, from.value)` still carries `value`, and the LED reply still offers `isOnOff`. That means the branch bodies can stay as they are: `c.value.toInt() != 0` for VAD and `c.isOnOff` for the LED. Only the type checks and imports move. Keeping a second set of old-named classes would leave two parallel hierarchies, and listeners could silently match the wrong one.

On the manager side, I map each call to its current counterpart. `setVadEnabled` becomes `setVoiceRecording`, `setLedEnabled` becomes `setRecordingLight`, and `getConnectedDevice()` becomes `getCurrentDevice()`. The device flag becomes `isVarEnabled`; the name is unclear, but it is the VAD flag on `CHRecorderDevice`, so I should confirm it reports the same state `isVadOpen` did. The refresh becomes `requestPenName()`. That name does not obviously describe a status request. I need to check that it really makes the device send back the settings and LED responses this screen waits for. If it doesn't, `isLoading` would stay set once it has been turned on.

Several behaviours should survive unchanged. The first event branch still forces VAD off whatever it carries. `onConfigUpdated` still posts `SettingEffect.Idle` and ignores `sn` and the response, which may both be null. The VAD and LED toggles still set `isLoading = true` before sending. The connected check still guards both the device read and the refresh request, so `isLoading` can be set with no request in flight when nothing is connected, as the existing comment says.

Other files are being aligned the same way. The settings fragment and the scene helper now use `isConnected()`, and the play-audio view model uses `CHGetLedStatusRsp` and its `isOnOff`. I still need to grep for any remaining users of the old response names or the old manager methods before building.

A test should feed the callback a `CHCommonSettingsRsp` with a non-zero `value`, then one with zero, and check that `isVadOpen` follows while `isLoading` clears. It should deliver a `CHGetLedStatusRsp` and check that `isLedStatus` mirrors `isOnOff`. It should also verify that the toggle events call `setVoiceRecording` and `setRecordingLight` with the event's `isOpen`, and that the forced-off branch always passes false. Finally, `onConfigUpdated` with nulls should still emit `Idle`.